Several screens run network calls on plain worker threads and then need to show a short message, either a success note such as "回复成功" or "评论成功", or the error text from a BusinessException. Each screen does this its own way. Some use a private helper, some use runOnUiThread, some post through a Handler. Each thread also ends with a loop() call that does nothing. This repetition makes the code noisy and easy to get wrong. I want one shared, thread-safe way to show these messages from any thread. The visible behaviour should stay the same: the same messages, progress dialogs still dismissed, and the threads still ending.

In this activity, the detail fetch, the reply, the comment and one later call all run on a new Thread. Each one calls Looper.prepare(), calls CircleNewsService, and reports through a private showToast(text). That helper wraps Toast.makeText in runOnUiThread. In the first three finally blocks the thread dismisses the progress dialog and posts any UI refresh, and every finally block calls Looper.myLooper().quit() and then Looper.loop(). Because the looper has already been quit, loop() returns at once. It is dead weight, and the comments even have to explain why it is harmless. The other screens repeat the same pattern with their own variations. CommentMoreActivity and CertificatesActivity use runOnUiThread around a final exception. CirclePostFragment posts to a Handler on the main looper. LoginSuccessCHooseSexActivity uses its own handler field.

The real need is a single helper that takes a Context and a message and moves itself onto the main thread. I plan to call it CommonUtil.showToast(context, text), because CommonUtil is already where most of these threads get dismissProgressDialog. With that helper in place, the private showToast in this activity and the android.widget.Toast import can go. The catch blocks no longer need final exceptions or anonymous Runnables. I choose this over keeping a private helper in each Activity because the fragment and the handler-based screen cannot share such a helper, and a per-class copy is exactly the duplication I want to remove. A base-class method would not reach Activity subclasses outside BaseActivity, such as CommentMoreActivity, or the fragment.

I am keeping Looper.prepare() and quit() as they are, and I am only dropping the trailing Looper.loop(). Since loop() on a quit looper returns immediately, removing it should not change when the threads end. Whether prepare() is needed at all probably depends on what the helpers do on the calling thread, so that is a separate question. The ordering inside each finally stays the same. show() is still posted even when dto is null, dismissProgressDialog still runs, and the refetch after a reply or comment still happens only when sent is true. I will update the comments so they stop describing the quit-then-loop dance and say instead that the toast posts itself to the UI thread.

There are a few edge cases. The helper must post unconditionally, or at least check the current thread, so that calls from a worker thread never touch Toast off the main thread. In the fragment, the context comes from inflater.getContext(), which the helper should probably tolerate being gone by the time the post runs. That needs a look. Once LoginSuccessCHooseSexActivity stops posting through its handler, the field may become unused. Any unused Toast or Handler imports across the touched files need removing too.

A test should call the helper from a background thread and check that the toast is created on the main looper with the given text. It should also check that a worker thread which hits a BusinessException still finishes, still dismisses the progress dialog, and in the detail screen still posts show() with a null dto.